The coordinate list item view doesn't compile, or isn't null-safe, when the coordinate has no image URL but does have a crop area. In that case the title is nullable, yet it goes straight into the crop-and-load image call. A missing title should show the no-image drawable instead of failing.

When imageUrl is null or empty, CoordinateItemView checks viewModel.hasCropArea(). If that is true, it launches a coroutine in viewModel.viewModelScope and calls imageProcessingRepository.loadBitmapFromUrl with viewModel.title, the crop rect and a square ImageSize. Judging from the surrounding changes, such as itemName.orEmpty() in the presenter, title is probably nullable now. Passing it through directly no longer fits a parameter that expects a non-null URL. Reading viewModel.title again inside the coroutine is also a second read of a mutable property, so a smart cast would not hold there anyway.

I'll read the title once into a local before the branch and require both hasCropArea() and a non-null local before launching. A null title then falls through to the existing else branch, which shows the no-image drawable. I'd rather do that than force-unwrap or substitute an empty string, because an empty string would only fail later inside the repository. The coroutine will use the captured local, which matches how the code already captures viewModel at launch time. A test should check that a crop area with a null title shows the no-image drawable and never calls loadBitmapFromUrl.